The freehand-crop view that draws a dashed red outline and a magnifying loupe under the finger is hard to follow because its names say little. The loupe switch is `sh`, its paint is `mpaint`, the circle frame bitmaps are called `mEditorBitmap100` and `mEditorBitmap100red` even though they are scaled to 200dp, and the point that closes the outline is `mrightpoint`. The sibling zoom view uses the same loupe idea under different names. I want clear names that match across both views, with no change in what users see or how touch behaves.

Right now `onDraw` in SomeView draws the dashed path into an offscreen canvas. It then decodes `R.drawable.circle` and `R.drawable.circle1` and scales both to 200dp. If `sh` is true, it builds a `BitmapShader` over the offscreen bitmap, puts it in `mpaint`, and draws the frame, a shaded circle and the overlay in one of two corners. `onTouch` sets `sh` true on ACTION_DOWN and ACTION_MOVE and false on ACTION_UP. `fillinPartofPath` copies the first point into `mrightpoint` and appends it, which closes the outline.

None of this is broken. The problem is that the names hide what the code does. `sh` could mean anything, and `mpaint` is too close to the `paint` field that draws the dashed stroke. The "100" in `mEditorBitmap100` is simply wrong, because the bitmap is scaled to `dpToPx(mContext,200)`. The "red" in `mEditorBitmap100red` describes a colour I can't confirm from the code. It only matters that this bitmap is the overlay drawn after the circle. So I'll rename things by their role: `showLoupe`, `loupePaint`, `circleBitmap` and `circleOverlayBitmap` for the decoded resources, the `scaled…` versions for the resized ones, and `closingPoint`. The Second view gets the same `showLoupe` and `loupePaint` names, so readers see one idea under one name in both views.

While I'm here I'll make two small changes that don't alter behaviour. `sh` becomes a primitive `boolean` instead of a boxed `Boolean`. It starts as `false` and the touch handler only ever assigns `true` or `false`, so null never comes into play. The `(OnTouchListener) this` casts in both constructors are redundant because the class already implements `View.OnTouchListener`, so passing `this` compiles the same way.

The code suggests bigger fixes, but I'm leaving them out. The drawables are decoded and rescaled on every `onDraw`, which is wasteful and could be cached. The two corner branches differ only in offsets and could share a helper. The same goes for the loupe logic duplicated between SomeView and Second. Each of these changes rendering or allocation behaviour and deserves its own review. Folding them into a rename would make any regression hard to pin on the right cause. The existing comment about an empty list making `get(0)` throw stays accurate, so I'm not touching that behaviour either.

The fields are package-private, so something else in the package might read `sh` or `mpaint` directly. I still need to search the project before renaming, and update any such reference. The same applies to the `sh` and `paint` fields in Second, where `paint` is a generic name that other code might use for something unrelated. The local variables in `onDraw` and `fillinPartofPath` have no outside reach.

Since this is a refactor, the test should check that nothing observable changes. The view should compile and handle touch as before. ACTION_DOWN should return true and show the loupe, ACTION_MOVE should keep it shown, and ACTION_UP should hide it. The loupe should still sit bottom-right or top-left depending on the touch position, at the same 1.2× scale. After `fillinPartofPath`, the point list should end with a copy of its first point. For Second, the loupe should still appear only while touching and while `zoom <= 1.0`, at its 1.5× scale.